The ranking fragment builds its change-percent cells with the generic base formatting helper. Every other number the alarm UI shows goes through its own market formatting. The percent columns for the current trade date, for other dates and for the tip/concept change should use the same formatter as the rest of the alarm ui2 screens. Then ranking values look consistent and there is one place to adjust percent formatting.

Right now RankingFragment calls FormatUtil.formatChangePercent at three points in the column binding. It does this for detail.changeRate when sortType equals TradeSessionManager.currentTradeDate, for stock.changePct otherwise, and for stock.tipChange in the 4002 column when tipCode is non-empty. The colour still comes from QuoteColorUtil.getColorByValue on the same value, and the fallback changeText stays "-". The wanted fix is to route these calls through MarketFormatter in the alarm ui2 package, which sits next to FieldConfig and MarketNavigator that this fragment already uses. The cleanest approach is a straight swap of the class on each call with the same two-argument signature. I keep the colour logic and null guards as they are and change only the import and the three calls. I will not add a local wrapper or reformat values inline, because that would create a third formatting path.

I still need to check that MarketFormatter.formatChangePercent takes the same argument types as the old helper and handles the same inputs, such as zero, negatives and whatever sentinel marks missing data. Otherwise the cells could render differently. Nearby fragments are being touched for unrelated cleanups: scroll listener registration, and a stock model type in the channel loader. Those do not affect this file. A test should pin down the formatted output for positive, negative and zero rates across all three paths, and check that the "-" fallback appears when tipCode is empty.